Several test classes each keep their own private copy of the same small helpers: block light emission, a point inside a block, turning the player's gaze, and reading a piece's finish. Some even borrow from another test class. Gather them in one shared place so they stop drifting apart.

In LuxeTest, a private helper `lumiere(BlockPos)` reads the block state from `Jeu.monde()` and returns `getLightEmission`. GarnituresTest has the same helper. `viser` is written twice, in ClientTest and GarnituresTest, and the two copies differ slightly: one uses `Math.hypot`, the other uses `Math.sqrt`. `habillage` is copied in ButinTest and PiecesTest. `point` lives in PiecesTest and is imported statically from there by other tests, so those tests depend on an unrelated test class.

`Jeu` is already the shared test harness, with `monde()`, `joueur()` and `auSol`, so these helpers belong there as static methods. For `viser` I keep the `hypot` form. For LuxeTest, I delete its private `lumiere`, add a static import of `Jeu.lumiere`, and drop the now-unused `BlockState` import. The assertions themselves stay the same, for example that a switched-off mirror gives 0 light, so the existing tests should pass unchanged.